The thrown potion entity no longer builds against the current world, entity, item stack and potion APIs. It still uses the old world type and field, the old client-side check, the old bounding-box, entity-query and distance calls, the old item-damage accessors, the old potion table name and the old stack-from-NBT loader. Its impact handler also takes the wrong argument type. Bring the class in line with the renamed APIs so the project compiles again. Splash behaviour must stay exactly as it is: the same radius, falloff, effect application, effect sound/particle event and save/load handling.

Right now the class is written against names that the rest of the codebase has moved away from. The constructors take a World2, and the impact handler reads worldObj and checks worldObj.clientSide. Stack metadata goes through setDamage and getItemDamage, and the potion table is reached through Potion.POTION_TYPES. Nearby entities are gathered with getEntityBoundingBox and worldObj.getEntitiesWithin. A saved stack is restored with ItemStack.loadItemStackFromNBT. The entity tracker is already moving in the same direction, reading trackedEntity.world instead of worldObj, so this class is simply lagging behind a broader renaming. The goal is to catch it up, not to change how it behaves.

The substantive fix is onImpact. It is declared with a DamageSource parameter, yet the body reads source.entityHit to give the directly hit entity full intensity. That fits a hit result, not a damage source, so I'm changing the parameter to HitResult. It also has to match the override in EntityThrowable, and I still need to check that signature to be sure the @Override holds. I'm keeping the parameter name as source so the body stays untouched.

The distance call needs care. The loop keeps entities only when distance < 16.0D and then computes intensity as 1 - sqrt(distance)/4. That only makes sense if distance is squared, which gives a 4-block radius and a linear falloff to zero at the edge. So I'm switching to getDistanceSqToEntity, whose name says squared distance outright. Before I do, I want to confirm that the old getDistance also returned a squared value. If it returned a plain distance, this rename would quietly shift the radius, and that is the one spot where a "rename" could change gameplay.

Everything else is a straight name swap with the same arguments. That covers world.isRemote, getBoundingBox().expand(4.0D, 2.0D, 4.0D) and world.getEntitiesWithinAABB(EntityLiving.class, bb). It also covers setItemDamage, getMetadata, Potion.potionTypes and ItemStack.loadFrom. I'm not adding compatibility shims or keeping the old names as aliases. The callers elsewhere are switching to the new names too, and two parallel APIs would just invite drift. Some code stays as it is: world.playEvent(2002, new BlockPos(this), getPotionDamage()), setDead, the null-potion fallbacks that build a fresh potion stack with damage 0, and the "Potion"/"potionValue" tag handling.

The edge cases are the ones the code already covers. If potion is null, both setPotionDamage and getPotionDamage create a default stack before touching it, and that has to keep working through the renamed accessors. If the effect list is null or empty, no entities are queried, but the event still plays and the entity still dies. On the client side nothing runs at all, so the isRemote check has to keep the same polarity as clientSide. For NBT, a compound tag under "Potion" (type 10) takes priority over the legacy short "potionValue". Other files using the old names probably need the same treatment, and constructors calling ThrownPotion with a World2 will need updating too. I should also search for any remaining POTION_TYPES or loadItemStackFromNBT references.

A test should throw a potion at a mob and check the results. An entity the potion hit directly should get the full duration. One a couple of blocks away should get a proportionally shorter duration, and one beyond 4 blocks should get nothing. Instant potions should go through affectEntity. A second test should save and reload the entity in both NBT forms, the compound "Potion" and the old "potionValue", and confirm getPotionDamage returns the expected metadata.